The QiDashPacket handler stores the context player in a throwaway `Player` variable before narrowing it to `ServerPlayer`, which needs an extra import. The same pattern appears in the other packet handlers. The handlers should read cleanly with no unneeded locals or imports, and behaviour should stay exactly the same.

In `handle`, the enqueued work puts `ctx.player()` into `playerTemp`, then checks `playerTemp instanceof ServerPlayer player` and returns early if the check fails. The local is used only for that check. The import of `net.minecraft.world.entity.player.Player` exists only so the local can be declared. I'll apply the pattern match directly to `ctx.player()`. The return type of that call already fits the instanceof, so `player` binds just as it did before. The unused import then goes away. Nothing else changes: the early return, the UUID lookup and the dash logic keep their current flow.

This is a pure tidy-up, so there is no new edge case. A non-server player still makes the handler return early. The sibling handlers (EquipSkill, PillConsume, QiMeditation, UseSkill) use the same temp-variable idiom and are getting the same treatment so they stay consistent. Any test only needs to confirm that a dash from a server player still applies and that a non-ServerPlayer context still does nothing.